The view binding classes in the databinding package, ItemMissionTabBinding among them, do not build against the app's generated resource class. They reference resource ids and layouts through the names R$id and R$layout, which source code probably cannot resolve. Every binding that touches these names breaks compilation, and with it every screen and list item that uses them. The bindings should build against the app's normal R class and keep their current runtime behaviour: the same views looked up, the same layouts inflated, the same errors.

ItemMissionTabBinding imports R$id and R$layout from com.game.hub.center.jit.app. In bind it looks up cl, progress_bar, tv, tvProgressPer and tvSize in order through c_2.l. It stops at the first null, leaving id holding the missing view's id for the error. inflate inflates item_mission_tab with attachToRoot false and calls addView itself when attachToParent is set. The logic is fine. The problem is only that the dollar-sign names are probably not how source code can refer to the nested id and layout classes of the generated R.

I'll import com.game.hub.center.jit.app.R and write R.id.cl, R.layout.item_mission_tab and so on. I could instead import R.id and R.layout directly and write id.cl. But bind already has a local variable called id, so that would be confusing and could collide. Qualifying through R keeps every reference unambiguous. I'll drop the two old imports.

Nothing else in bind or inflate moves. The lookup order stays the same, and so do the null checks, the id used for the error, the cast of the root and the addView call. The same pattern appears in PopAuditReportFilterBinding, FragmentOffersBinding, ItemPaymentChannelBinding, FragmentPirateCaptainSubOtherBinding and ViewEmptyBinding, so they get the same treatment. Other bindings that use these names probably need it too, and I still need to search for them. A test should first confirm that the module compiles. It should then check that a view missing progress_bar reports that id and not a later one, and that inflate yields a binding whose root comes from item_mission_tab.